Several of our generated fragment and view classes, including the profile fragment, refer to the view-binding notifier, the has-views and listener interfaces, and the fragment builder base class under short names such as `a_2`, `b`, `c` and `d_2` in a `p.a.a` package. What these names mean is unclear. Readers cannot tell what the classes depend on, and it is hard to line them up with the AndroidAnnotations API the rest of the app expects. These classes should refer to the standard AndroidAnnotations types by their real names. Behaviour must stay exactly the same: view binding, notifier handling and fragment building.

Today `NewMyProfileFragment_` implements `a_2` and `b` and keeps a private `c` as its `onViewChangedNotifier_`. In `onCreate` it calls `c.replaceNotifier` to put that notifier in place. It then runs `init_` and `super.onCreate`, and afterwards puts the previous notifier back. `init_` calls `c.registerOnViewChangedListener(this)` before it injects the fragment arguments. `onViewChanged(a_2 hasViews)` looks up `loginLayout`, `toolbar`, `supporterCountWrapper` and the other views through `internalFindViewById`. The nested `FragmentBuilder_` extends the generic `d_2<FragmentBuilder_, NewMyProfileFragment>`.

The logic is fine. The trouble is the names. From how each type is used, I can map them onto AndroidAnnotations. `a_2` is the thing that provides `internalFindViewById`, which is `HasViews`. `b` declares `onViewChanged`, which is `OnViewChangedListener`. `c` has the static `replaceNotifier` and `registerOnViewChangedListener`, which is `OnViewChangedNotifier`. `d_2` is the self-typed builder base, which is `FragmentBuilder`. I'll confirm each signature against the library: the `replaceNotifier` return type, the generic return of `internalFindViewById`, and the two type parameters of `FragmentBuilder`. That way the swap stays a pure rename.

I could keep the `p.a.a` types and add aliases or comments, but that leaves two names for one concept. Pointing straight at the library types is cleaner and matches what the classes really are. I'll change the imports, the `implements` clause, the notifier field, the `onCreate` swap and restore, the `init_` registration, the `onViewChanged` parameter type and the builder superclass. The order of calls stays as it is. The swap-before-`init_`, restore-after-`super.onCreate` order matters, so that listeners register with this fragment's own notifier and not a parent's. The same rename has to go into the sibling classes in the same way: `MyInfoFragment_`, `SupportingListFragment_`, and `UserStatusMessageViewGroup_`, whose `init_` does the swap, register and restore itself. Probably a few more classes need it as well. I'll search for any leftover `p.a.a` imports. Whether that package can then be dropped still needs a look. The build also needs the AndroidAnnotations API on the classpath.

For testing, the key thing is that everything compiles with no `p.a.a` references left. Beyond that, a test should check that after the profile fragment's view is created, the bound fields are non-null and the click handlers still fire. It should check that the previous notifier is back in place after `onCreate`, so a nested fragment or view does not leak registrations. It should also check that `FragmentBuilder_.build()` still gives back a fragment whose arguments, such as `tabType`, are set before `afterInject` runs.